In EventForwardLambda, the smithy `Encodable` type is imported under the misleading alias `EntryPart`, so readers think it is a local type. We want the real name used throughout, consistent with the alias cleanup going on across the codebase, with no change in behaviour.

Right now the file imports `aws.smithy.kotlin.runtime.text.encoding.Encodable as EntryPart`. The only place I know of that uses the alias is case 11 of the dispatch in `EventForwardLambda`. There, a `Map.Entry` has its key and value cast to `EntryPart?`, each is passed through `constraint`, and the results are joined with "=". The alias hides that these are smithy `Encodable` values. The same kind of renaming has been undone elsewhere: `ValuesBuilder`, `i_2`, `CredentialsAttributes`, `ErrorResponse`, `FieldDescriptor`, and others.

I plan to drop the alias and import `Encodable` directly. I'm not adding a different local alias, because the aim is to use the library name as it is. Then I'll change both casts in case 11 to `Encodable?`. I still need to check the rest of the file for other uses of `EntryPart` and for any clash with another `Encodable` import. This is a type-only rename, so nothing changes at runtime. A successful compile is enough to confirm it. Any test of case 11's "key=value" output should still pass.